The Moshi JSON adapters import `Moshi` under opaque aliases such as `ri1` or `Context2`, so constructor signatures like `AccountsDataRawJsonAdapter(moshi: ri1)` hide what type they take. Adapters should refer to `Moshi` by its real name so they are readable and consistent.

Today this adapter imports `com.squareup.moshi.Moshi as ri1` and declares its constructor parameter as `moshi: ri1`. The alias adds nothing. `Moshi` doesn't clash with anything else imported here, and a reader has to go back to the import list to learn that `ri1` is `Moshi`, the type of the instance used to build `listAccountRawAdapter`. Many sibling adapters do the same, with either `ri1` or `Context2`, so I'm applying one change across all of them: import `Moshi` plainly and use it in each constructor signature.

I'm leaving the other aliases, such as `TI2` for `Util` and `m12` for `Types`, alone for now, which keeps this change narrow. Since an alias changes only the source name, the generated bytecode and the constructor type stay `Moshi`, and callers are unaffected. The main check is that the code still compiles and that nothing else in each file still refers to `ri1` or `Context2`. Existing adapter round-trip tests should keep passing unchanged.